The activities still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, GridViewWithHeaderAndFooter and other view types. This covers the tags screen and the tag search, other-profile and poll detail screens. The casts are noise and the IDE flags them as redundant. I want them gone across the app so the view binding reads cleanly. Behaviour must not change.

In the tags screen, actionbar_title, the back TextView and tag_grid are each obtained through findViewById with a leading cast. So are the ViewHolder's title and bgll fields, found on the inflated tag_view_row. On current AppCompat and recent compile SDKs, findViewById is probably a generic method that infers its return type from the assignment target, which would make these casts redundant. Removing them leaves the inferred type equal to the declared field or local type, so runtime behaviour stays the same. A mismatched view in the layout would still fail with a ClassCastException at the assignment. I'm leaving the shadow setup, the click handling and the tag colour logic alone.

I apply the same cleanup to the other activities that use this pattern, including TagSearchActivity, OtherProfileActivity and PollDetailActivity. In PollDetailActivity, the cast on inflater.inflate to ViewGroup has to stay, because inflate is not generic. The same goes for any cast whose target type differs from what is being assigned. I should confirm that the project's compile SDK and AppCompat version provide the generic findViewById, or the build breaks. No new test is needed beyond a clean build. A quick launch of each screen confirms the views still bind.